The in-app campaign cache only reloads from stored meta inside the app-open sync success callback. Any other path that completes a meta sync can leave the in-memory campaigns stale. Whenever a sync is committed, the cache should reflect exactly what was just stored.

Right now `InAppHandlerImpl`'s `onMetaSyncSuccess` for `SyncType.APP_OPEN` fetches the campaign repository and calls `updateCache` with the meta storage. It then calls `updateNortaVanCache` with the meta state, processes pending triggered campaigns and processes pending NortaVan events. Loading the cache is tied to that one caller, not to the act of persisting a sync. I'd rather make `MetaStorage.commitSync` the single place that records `INAPP_LAST_SYNC_TIME` and then loads itself into the repository through `InAppSdkRegistry.getCampaignRepository(sdkInstance).updateCache(this)`. That way every committed sync refreshes the cache, and callers can't forget to.

The handler keeps only the NortaVan cache update and the pending-work processing. I need to check where `commitSync` is called. It should probably run before `onMetaSyncSuccess` fires, so `processPendingCampaigns` still sees fresh campaigns. I also need to check that calling the registry from `MetaStorage` causes no initialization cycle. A test should pin down that after a sync commits, the repository holds the stored campaigns with no handler involvement.